Each time card data is encrypted, WalletCrypto opens the bundled "SYFCertificate.cer" asset to read the RSA public key, and it never closes that stream. Repeated encryptions leak file handles. The asset stream should be released reliably after the certificate is read, including when parsing fails.

Right now the code calls context.assets.open("SYFCertificate.cer") and passes the resulting stream to certFactory.generateCertificate. It then casts the result to X509Certificate and takes its publicKey. The stream is held in a local, certStream, and nothing closes it. That is harmless for a single call, but the encryption path runs repeatedly, so each call leaves an open asset stream until garbage collection happens to reclaim it. If generateCertificate throws, the stream is also left dangling.

I'll wrap the open in Kotlin's use block and return the public key from inside it. The stream then closes on both normal exit and exceptions, and rsaPublicKey stays a val of the same type. I'm choosing this over a manual try/finally because it is idiomatic Kotlin and keeps the assignment a single expression. The public key is an independent object, so it does not depend on the stream staying open. Nothing after this point, such as rsaCipher.init, needs to change. A test should check that the stream is closed after a successful read and also when the certificate fails to parse.